The banner setup in the topic list adapter and the home header banner passes bare numbers for the banner style and the indicator position. Nobody can tell what 1 or 7 means without opening the library. These should read as named values, with the banners looking and behaving exactly as they do now.

In NewTopicMainAdapter the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). HomeHeaderSingleBannerImpl does the same in its chained builder. The intent is a circle indicator placed on the right, but nothing in the code says that. A later edit could easily pick a wrong number, and the two call sites could drift apart unnoticed. The banner library already publishes named constants for these options in BannerConfig, so I'll use CIRCLE_INDICATOR and RIGHT instead of defining local constants. Local constants would only duplicate the library's own meaning.

This should be purely a readability change. I still need to confirm that CIRCLE_INDICATOR and RIGHT resolve to the same values the code passes today, so the indicator style and placement don't shift. Both files need the import. The rest of the setup chain stays as it is: image loader, Transformer.Default, the 5000 ms delay, and start(). A quick visual check of both banners should show the same indicator dots in the same corner as before.